The dealer chat screen mounts a React Native view as a top banner, but leaving the screen never unmounts it. The React app stays running after the activity is gone, which probably leaks the activity and keeps RN work alive. The banner should be torn down when the chat screen is destroyed.

Today CspDealerChatActivity creates a host view from componentName and intent.extras and passes it straight to addTopBannerView. No reference to it is kept. onDestroy logs, calls super.onDestroy and unRegisterEvent. Nothing tells the React root view to unmount its application, so the mounted component probably outlives the activity and holds on to it.

I'll keep the host view in a nullable ReactRootView field and assign it where the banner is added. In onDestroy, before super.onDestroy, I'll call unmountReactApplication and then clear the field. Doing it before super keeps the teardown ahead of the base class cleanup. Because the field is nullable and the call goes through a safe call, a screen that never created the banner is still fine. The same holds if the banner-creation branch was skipped. Another option is detaching the view in the base class, but that doesn't own this RN view.

A test should open and destroy the activity with a banner and check that the RN application was unmounted and the reference cleared. It should also destroy an activity without a banner and check that nothing fails.